The verification code screen no longer builds against the rest of the app. It calls stream, event-bus, activity-result and action-bar methods through short names that are unclear and do not match the libraries' real API. It also uses request setters, a service accessor, an error helper, base-activity flags and a response getter whose names differ from those the other screens now use. The screen should compile and behave exactly as before: reset the password, complete device registration, resend codes, and read the SMS code, with the same events reaching the screens that opened it.

Right now VerificationCodeActivity builds its reset-password and device-registration requests with setters like setPin, setMobile, setDeviceId, setVerificationCode, setNewPassword and setAppVersion. It fetches the service through ServerRequestManager.getService and chains the observable with z, o and x. It reports failures through CommonMethods.handleRequestError. Events go out on EventBus through single-letter calls: l, o, q, t and r. The SMS result is checked with result.b(). None of these short names say what they do, and the surrounding code has moved to a different vocabulary. The cash-out wizard now uses getApi, showErrorDialog, setOtpCode, setCustImei, setDevVersion, agent.getIpcText and progressEnabled, so this screen is the outlier.

The fix is to speak the same vocabulary. On the observable, z, o and x correspond to subscribeOn, observeOn and subscribe. The schedulers stay where they are: a new thread for the call and the main thread for the callback. On EventBus the mapping needs care, because the same letter means different things on different types. l is post and o is postSticky. q and t are register and unregister, and r is removeStickyEvent. The else branch that finishes a plain verification must keep postSticky, since the opener may not be registered yet when it fires. The registration success and failure paths must keep a plain post. If I swap these, the outcome is lost or replayed later. result.b() becomes getResultCode(), compared against Activity.RESULT_OK as before.

For the request model, I map each old setter to its counterpart. setPin becomes setAgentPin and setMobile becomes setDestinationMobile. setDeviceId becomes setCustImei and setVerificationCode becomes setOtpCode. setNewPassword becomes setNewPass, still with an empty string, and setAppVersion becomes setDevVersion. The PIN is still encrypted with the same deviceId that is sent. The first argument to createRequest comes from agent.getIpcText() instead of terminalConfig.getPasMobileNumber(); that matches the cash-out screen, though I should confirm it is the same value. The registration flow still passes an empty first argument. The device token is read through getToken().getDeviceToken() instead of getDeviceData().getToken(), and it still goes to saveDeviceToken before being posted.

The base-activity flags are the part I am least sure of. The comment says the call must run as not retryable. The current code sets allowRetry to false and isRequestRunning to true; the new names are responseValid and progressEnabled. progressEnabled = true clearly matches the cash-out screen. responseValid = false needs a look in ServerRequestBaseActivity to be sure it gives the same "running, no retry" meaning, and the comment may need rewording. The resend handler now calls registerDevice and resetPassword by their current names. The activityType branches stay as they are, including types that have no branch.

Other places move with this. MyBaseActivity's toolbar setup switches to setTitle, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. CompCashoutWizardActivity and the remaining screens follow the same renames. Whatever defines the request model, CommonMethods and ServerRequestManager probably need checking so the names I call exist with the expected signatures. onStart and onStop keep their pairing: start registers the SMS receiver and the bus, and stop unregisters both.

A test should pin down several things. A successful registration posts a non-sticky VerificationDoneEvent carrying the device token, not the code. A failed registration posts a false event and leaves the screen open. The generic branch posts a sticky event with the code and finishes. The sticky VerificationReceivedEvent fills codeField and is then removed. An SMS result is only parsed when the result code is RESULT_OK and data is present. Resend reaches the correct request for types 0, 1 and 6.